The Firefox shortcuts screen calls several members whose names are unclear and do not match the public Fragment or Mobile Ads APIs: `n()`, `O()`, a `g1.f_2` request type built through `a_2().c()`, and `AdView.b(...)`. Against the current libraries this code cannot be built or maintained.

The screen should behave exactly as it does today:
- It lists the shortcuts.
- Tapping an entry shares it with the app name and store link.
- It sets the Firefox title each time it is shown.
- It loads the banner ad when a network is available and hides it otherwise.

The only difference is that it should rely on the standard, documented calls.

Today `onCreateView` builds the `ShortcutAdapter` with `n()` as its context. The share listener reads the app name through `O().getString(R.string.app_name)` for the subject, the body and the chooser title. The title is set with `n().setTitle(R.string.firefox)`, and the network check is `NetworkUtils.isNetworkAvailable(n())`. `loadAd()` builds an `f_2` through `new f_2.a_2().c()` and hands it to `mAdView.b(...)`. None of these names are part of the APIs the project compiles against, so they are the blocker. From how they are used, `n()` probably plays the role of the host activity, `O()` of the fragment's resources, and the `f_2` chain and `b(...)` of building and loading an ad request.

I'll map each one to its public equivalent:
- `n()` becomes `getActivity()`.
- `O()` becomes `getResources()`.
- The request becomes `new AdRequest.Builder().build()`, passed to `mAdView.loadAd(...)`.
- The `g1.f_2` import gives way to `com.google.android.gms.ads.AdRequest`.

I considered `requireActivity()` and `requireContext()`, but `getActivity()` keeps the call pattern the sibling fragments are moving to. These calls run inside `onCreateView` and the click listener, where the fragment is attached, so a null activity should not come up in practice. The sibling fragments (Excel, English, Notepad) share the same pattern and get the same mapping so the project compiles as a whole. Any remaining fragments probably need the same look.

I want no behavioural change. The build-once caching of `rootView` stays as is. The listener stays attached only on first inflation. The title and network check still run on every call, and the offline path still only hides the banner and never shows it again here. The share text keeps its exact format and store link, and this file already calls `startActivity` for the chooser, so nothing changes there.

A test should pin down four things:
- The fragment builds and inflates.
- The list holds the expected items.
- Tapping a row fires an `ACTION_SEND` chooser whose subject is the app name and whose text is the title, description, app name and link for that row.
- The activity title is the Firefox string, and the ad view is hidden when the network is unavailable.